The login helper is hard to read in a few places. The public static field that holds the guest countdown callback has a misspelled name ("Cult" where "Count" is meant), so anyone searching for the countdown logic misses it. The network response handlers name their parameters paramObject and paramString, which says nothing about what they hold. The language-dictionary selection also stores each parsed dictionary in a throwaway local before assigning it. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The guest flow in LoginHelper keeps a public static GuestManager1.TipsCallback field named startCultDownCallBack. The showStatus override overwrites it on every status change, as its own comment says. The type 0 dialog's join-game button reads it later and calls onTipsDismissed after cancelling the dialog and calling callback.onConfirm. The name is plainly a misspelling of "countdown". I'll rename it to startCountDownCallBack at the declaration, the assignment in showStatus, and the null check and call in the dialog listener. Because the field is public static, other classes could reference it. No other file is meant to change, so before renaming I need to search the project to confirm nothing outside this class uses the old name.

The anonymous SdkJsonReqHandler subclasses override ReqNo and ReqYes with parameters named paramObject and paramString. The first looks like a request tag. The second is the raw response body, and one of the ReqYes overrides already calls it body. I'll call the first parameter tag in both requests and the string body. In the verify request, that means the JSONObject is built from body instead of paramString. Parameter names in an override don't have to match the parent declaration, so nothing in SdkJsonReqHandler has to change. The SdkJsonReqHandler(params) constructor argument and the callback handling stay as they are.

The language selection appears twice: once when reading the cached assets and once inside the successful i18n response handler. Each branch parses into a local (sdkDictZh, sdkDictAB, sdkDictJP, sdkDictEN) and then assigns it to IlongSDK.sdkDict. The local adds nothing, so I'll assign the result of JSON.parseObject directly. The branch order stays the same: Chinese, then Arabic, then Japanese, then English as the fallback. Each branch keeps the same source string. The surrounding catch of JSONException is untouched, so a parse failure is handled as before.

The two copies of the language block invite pulling them into a shared helper. I'm not doing that here. One copy runs in the helper's own try/catch and the other inside the response handler's try, next to debug logging and caching comments. Merging them is a structural change worth its own review. This pass stays strictly behaviour-preserving: only renames and inlining.

The edge cases are few because the semantics don't move. If JSON.parseObject returns null, sdkDict still ends up null, as it did through the local. If the callback is null when the join button is pressed, the null check still skips it. The assignment in showStatus still happens before the switch, so the dialog always sees the latest callback. The only real risk is a stray use of the old field name somewhere in the project, which the search above covers, and any reflection or string-based lookup of that field, which is unlikely but worth checking for.

Tests should pin down the unchanged behaviour. When showStatus is called, the stored callback is the one passed in. Confirming the type 0 dialog then calls onConfirm on callback and onTipsDismissed on that stored callback. For each targetLanguage value, sdkDict is parsed from the matching string, and any other language falls back to the English one. In the verify request, an errno of 200 in the body marks the user verified and any other errno sets "0", as the existing comment describes.